The task view screen for triggers has three problems. First, the "Recurring every day?" box in the time popup opens in the wrong state: it reflects the opposite of the task's recurrence, and a brand-new task shows it pre-checked in ways that don't match what it will do. Second, cancelling any activity launched from this screen wipes the chosen trigger action, even when the launched activity had nothing to do with picking a trigger. Third, the sunrise/sunset location lookup can expose a half-ready location to other code. The screen should show the true recurrence, keep the trigger unless its own picker is cancelled, and publish the location only once sun times are computed.

Right now the sun-time thread assigns `locationTimezone` straight from `getLocationForSun()` and only then computes `officialSunrise`, `officialSunset` and the two calendars. Anything on the UI thread that checks `locationTimezone != null` to decide the sun times exist can see it set while those fields are still unfilled, and since the field isn't volatile there's no visibility guarantee either. I'll hold the result in a local, compute everything from it, and assign the field last, marking it `volatile` so the write is a publication point after the other field writes. I'd rather not add locking; a single late volatile write is enough for readers that gate on that one field. The other sun fields stay non-volatile, which is fine as long as readers check `locationTimezone` first; that ordering still needs a look wherever they're read.

The checkbox is initialised with `task.isDeleteAfterRun()`, but "recurring" means the task is not deleted after it runs, so the state is inverted. I'll negate it, and also require `task.getId() != 0` so an unsaved task starts unchecked instead of inheriting whatever default `deleteAfterRun` has. I should check that the apply handler writes the flag back with the matching negation; if it sets `deleteAfterRun` to the checkbox value directly, that has to flip too or saving will invert the user's choice.

In `onActivityResult`, any `resultCode == 0` or null data currently clears the action and rebuilds the trigger layout, whatever the request. Only the app picker (`AppsListActivity.RESULT_TASKS`) and the Wi-Fi picker (`CHOOSE_WIFI_REQ`) set the trigger action, so I'll limit the clearing to those two request codes and just return for everything else. The early return stays for all cancelled or empty results, so other handlers still never see null data.

Tests should cover: cancelling a non-trigger request leaves `task.getAction()` untouched; cancelling the app or Wi-Fi pick clears it; the popup checkbox is unchecked for a new task (id 0), checked for a saved task with `deleteAfterRun` false, unchecked when true; and `locationTimezone` stays null until the sun fields are populated.